The text picker presenters depend directly on the concrete `DefaultTextInput` widget and reach into it through names that no longer match the rest of the code. Examples are `textScrap` and `textModelStore.textModel`, while the factory already uses `currentScrap`-style access. The font picker presenter should depend on the text picker's view model instead and use the same naming as the other text presenters, so the picker code stays consistent and compiles.

Right now `FontPickerPresenter` takes a `DefaultTextInput` as `textPickerWidget`. In `init` it reads the scrap through `textScrap`. When bending changes, it takes the old model from `textModelStore.textModel`, copies it with the new `bending` and `kerning`, and records a command that holds both the old and the new model. The sibling presenters for text color, background color, font and text edit all read and write the same store. The factory hands them one shared `textPickerWidget`. Their parameter type changes to `TextPickerViewModel`, and the accessors change to `textScrapModel` and `textModelStore.currentScrap`. So this presenter has to follow, or it no longer type-checks against what the factory passes in.

I'm keeping the change mechanical: swap the import and constructor type, and rename the two property accesses. I'm not reworking the refit logic. The distinct-until-text-changed behaviour stays as it is, so a font change alone still isn't refit, and `solveBendingRatio` is still called the same way. I'm also keeping old-model capture before any write, because the undo command relies on the previous state. I still need to check that `currentScrap` on the new store returns the same `TextModel` that `textModel` did. A test should construct the presenter with the view model, change the bending, and assert that the emitted command carries the pre-change model as old and the copied bending/kerning model as new.